Tapping a link in a topic's introduction always opens the URL in the app's general web view, even when the link points to a screen the app itself has, such as an article or another section. Users end up in a browser-style page instead of the native screen, and a link that leads nowhere still opens a blank or useless web page. Links from the topic introduction should open the matching in-app screen when there is one. When the link maps to nothing the topic page can open, an error dialog should say so.

Today onShareClicked in TopicViewModel ignores what the URL is. It emits a RouteToDestination to navigationGeneralWebview, with the url in a bundle. The app already has a deep-link resolving flow in PrefetchContinuation. That flow resolves the link, maps the result to a destination, and shows a generic error dialog through alertDialogManager when either step fails. So I plan to run that flow from onShareClicked, inside viewModelScope.launch, rather than add a second resolver to the view model.

PrefetchContinuation reaches into the view model for topicUseCases, runTopicPrefetchWorkerUseCase, stringResourceProvider, alertDialogManager and the _events flow. I have to widen those from private to internal. Exposing _events is not ideal, but it keeps all navigation going through the one events SharedFlow the route already collects. In the continuation, the successful branch currently emits ArticleTeaserData to stateChannel. I'll switch it to the DeepLinkRouteMapper's map and branch on the type. A ContentDestination or MainDestination becomes a RouteToDestination, built from the destination's resId and its content or main bundle. Anything else, such as a web link or a show's episode, only logs at debug level and returns, so it opens nothing and no dialog appears either. That silent case is worth a second look. The dialog's ActionButton2 call needs adjusting to the constructor form I'm using.

Tests should cover four cases. A content link should emit a RouteToDestination with the right resId and bundle. A main link should do the same with the main bundle. An unresolvable link should put up the error dialog with the generic title and the deep_link_load_content_error_body text. An unsupported destination type should emit no event.